Lessons now sit inside a per-section page in the course player rather than directly under the player. Tapping an image thumbnail in a lesson's item list should still open the image full screen instead of failing, however deeply the lesson page is nested.

Today ItemRecyclerAdapter's image-thumbnail click listener reaches the player by casting `fragment.parentFragment` to CoursePlayerScreenFragment and then calls openFullScreenImage(item). That only works while item fragments are direct children of the player. With lessons now hosted in CoursePlayerSectionFragment's own ViewPager2, which builds pages through player.createItemFragment, an item fragment's parent is probably the section fragment, so that cast would throw on tap.

Walking two levels up the parent chain would just hard-code the new layout. Instead I go through the hosting CoursePlayerScreenContentItemBaseFragment and its `player` reference. This relies on that base class exposing the player, which I still need to confirm or add. After the change, the CoursePlayerScreenFragment import becomes unused, so I drop it. Video items keep a null click listener. A test should tap relativeDetails on an image item inside a section page and check that the full-screen image opens without a crash.